The click handler on the route-stop details screen has fallen out of step with the rest of the app. The details activity's note, balance, collected-amount, image-path and database fields now go by different names. Note-changed events are meant to travel over the app's greenrobot EventBus. The handler still refers to the old names and the old event dispatcher, so the screen no longer builds, and saving a stop may not reach the lists that refresh on a note change. Every button on the screen should work exactly as it did before.

This listener handles every button on the details screen with a switch on an action index. Case 1 clears the note and case 3 opens the collection-tracking help page in a web view, using the device language as a path segment. The save branch writes the image paths and note onto `routeStop` and parses the balance and collected text into amounts, with empty text meaning 0.0 and unparsable text leaving the stored amount as it is. It then updates the stop through the DAO, walks the cached photos, posts a "route-stop-note-changed" bundle carrying the rsid, and returns the rsid in the result intent. Other branches create a calendar event, fill the note from a saved template, pick an image, and clear the balance or collected field.

The problem is that the listener reaches straight into the activity's public fields. The activity now calls them `noteText`, `imagesPathArray`, `balance`, `collected` and `db`. The listener still uses `noteField`, `imagePaths`, `balanceField`, `collectedField` and `database`, so it no longer compiles. It also posts the note-changed bundle through `EventDispatcher.getInstance()`. The receivers probably subscribe on `EventBus.getDefault()`, and if they do, an event posted anywhere else never reaches them. I still need to confirm where they register.

I am renaming the references rather than adding old-name aliases or getters to the activity. Aliases would leave two names for the same view, and the listener already reads fields directly, so matching the new names is the smallest change. For events I am calling `EventBus.getDefault().post` directly instead of keeping a wrapper singleton that only forwards to it. The help URL becomes plain string concatenation in place of `HashUtils.concat`. The resulting string is the same prefix, then the language, then a trailing slash, which matches how the share-and-earn listener now builds its URL.

Behaviour must stay the same. Empty balance or collected text still becomes 0.0, and a parse failure still keeps the stored value. An exception anywhere in the save path is still swallowed, and the activity still closes with whatever result it has. The calendar intent is still only started when `resolveActivity` finds a handler. The bundle keys "action" and "rsid" and the `EventBundle` wrapper stay the same, so any subscriber method taking `EventBundle` keeps working as long as it is registered on the default bus. The template branch still refuses, with an error toast, when the note already has text.

Other code needs a look. I need to confirm that the details activity declares exactly these field names with the same view types. I need to check that the EventBus dependency is in the build and that every subscriber of this event registers on the default instance. I also need to find any other class still using the old field names, `EventDispatcher` or `HashUtils`, and delete those helpers if nothing else uses them.

A test should drive the save branch with text in `noteText`, `balance` and `collected`. It should check the resulting note and amounts on the stop, the DAO update, and an `EventBundle` on the default EventBus with the note-changed action and the matching rsid. It should also check that the result intent carries the rsid. Further tests should cover empty and unparsable amounts, case 1, case 10 and the default case clearing the right fields, and the help URL for a known locale.